Writing the analog input upper and lower limits (0x6424/0x6425) on a CiA 401 module does not store a usable value, and negative limits in particular cannot be set. The limits should accept signed values, so that a limit written can be read back unchanged.

Right now writeAIUpperLimit and writeAILowerLimit in CiA401 send the value through sdoWriteUInt16 to subindex channel + 1. These limit objects are probably 32-bit signed, so an unsigned 16-bit write probably does not match the entry. A negative limit such as -200 cannot be expressed as UInt16 at all. The method already takes an int, so the fix is to write with sdoWriteInt32. I won't add range clamping or a separate signed 16-bit path. The matching readAIUpperLimit and readAILowerLimit methods still need a look, to confirm that they read a signed 32-bit value and return it as-is.

In CiA401Test I'm extending the existing round-trip test on channel 0 of the IO401 module. It writes an upper limit of 200 and a lower limit of -200, asserts that both writes return true, and asserts that both read back exactly. The negative lower limit is what pins down the signed handling. I'll also update the class comment to mention the limit objects.